The song playback service no longer builds. It still calls the song model for a title and a subtitle, which the model does not provide any more: it now exposes a name and lyrics. Its download-result callback does not match the method that the result receiver interface declares. Its notification and broadcast code goes through classes and methods with unclear single-letter names that are hard to read and check. The service should compile again against the current model and receiver. Its media notification, its play/pause broadcasts and its download-restart behaviour should stay the same.

Right now the service builds its foreground media notification from a builder called `y.d` and a style called `a_2`. It sends its "JamunUpdates" broadcast through `c_2.a(this).a(intent)`. These names are unclear, and overloaded calls such as `b.a(...)` make it hard to see what each one sets. The song model now has `getName` and `getLyrics` and no `getTitle` or `getSubtitle`, so the title and text lines fail to compile. The callback that restarts playback after a download is declared as `onDownloadResult`. It has to carry the name the receiver interface uses, which is probably `onResult2`.

I'll go through the support library's own named types. `NotificationCompat.Builder` replaces the builder, `MediaStyle` from `android.support.v4.media.app.NotificationCompat` replaces the style, and `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` replaces the broadcast call. I'm mapping each call by its arguments. The integer call sets visibility, and I'm assuming 1 means public, so I use `VISIBILITY_PUBLIC`. The drawable-id call is the small icon, the bitmap call is the large icon and the boolean call is ongoing. The three-argument calls are `addAction`. On the style, the boolean is the cancel button, the PendingIntent is the cancel intent and the int array is the compact view. The final no-argument call is `build`. I could keep the unclear calls and just fix the two model getters, but then nobody could review what the notification does. Other files are moving to named Volley and support types as well, so this service should match them.

For the model, the content title becomes `getName()` plus a trailing space and the content text becomes `getLyrics()`. Lyrics can be long or empty; the notification truncates long text itself, but a null or empty value would just leave the text line blank. That is worth checking against what the backend sends. The two branches keep their only difference. From Lollipop onwards a fourth "Cancel" action is added; both branches still set the cancel button and cancel intent on the style. The compact view still shows index 1, which is the play/pause action because it is added second. The notification id is still 2 and the channel id is still "com.rentevan.android.channel.one".

The callback rename has to keep the `@Override` so the compiler confirms it matches the interface. Its body stays the same: results are still dropped unless `MyApplication.isForeground()` is true. I also need to update the comment near `currentFile`, which names the restart callback. Otherwise it points at a method that no longer exists. Whatever registers this service as the receiver's listener probably needs no change, but that still needs a look.

Alongside this, other code is changing too. The music activity and the error resolver are moving to named types, the music activity also to renamed application hooks, and the model is new. I should check that nothing else still calls `onDownloadResult` or the old model getters, and that the support library version includes the media-compat `MediaStyle`.

A test should build the notification for a known song and check several things: the title is the name followed by a space, the text is the lyrics, there are four actions on Lollipop and later and three before, the compact view shows the play/pause action, and the notification is ongoing and public. Another test should check that the play/pause update sends a local broadcast with action "JamunUpdates" carrying the position and action extras. A third should check that a download result is ignored while the app is not in the foreground.